The factory that builds BlockUserOperations is typed against interfaces with unclear names (c_2 and f_2 from the qb package) and pulls CoroutineDispatchers from the D7 package. The other operation factories in the messenger, favorites and cart features are being moved to one common pair of factory and provider types and one CoroutineDispatchers package. This factory should follow them. Otherwise it no longer fits the providers the rest of the graph hands it, and readers face cryptic type names. How it builds BlockUserOperations and the order of its six dependencies should not change.

Today BlockUserOperationsFactory implements c_2<BlockUserOperations>. It holds six f_2 fields: the APIManagerType, ChatStorage, MessengerEventsDispatcher, CoroutineDispatchers, UserStorage and BlockedUsersDataStore providers. The constructor and the static create take the same six f_2 parameters in that order, and create just forwards them to the constructor. Going by the class comment, get() builds a new BlockUserOperations each time and keeps no instance. The c_2 and f_2 names say nothing about their roles, and CoroutineDispatchers comes from D7.

The same cleanup is happening in sibling factories. SendMessageOperationsFactory is moving off di.Factory and Provider2, and FavoriteOperationsFactory and CartAdReplaceInteractorFactory are moving off qb.c_2 and qb.f_2. All of them end up on dagger.internal.Factory and dagger.internal.Provider. CoroutineDispatchers comes from the dispatchers package, and SendMessageOperationsFactory and FavoriteOperationsFactory were importing it from coroutines before, while CartAdReplaceInteractorFactory already imported it from dispatchers. If this factory kept the old types, whatever constructs it would have to pass f_2 instances while everything around it passes Provider. The two would not match at compile time, so it has to move with the rest.

The change is a type swap. The import for CoroutineDispatchers moves to dispatchers. The class implements Factory<BlockUserOperations>. Every field and every parameter of the constructor and create becomes Provider<...>. The generic arguments, parameter names and parameter order stay exactly as they are, so any code that calls create positionally stays correct. ChatStorage I leave imported from q4 for now. SendMessageOperationsFactory takes ChatStorage from a storage package, and whether the q4 one is the same type still needs a look; changing it is outside this rename. I could add an adapter that wraps the old interfaces in the new ones, but that keeps both type families alive, which is the thing this cleanup is meant to end.

The risk is in code I am not touching in this file. The get() method and any static newInstance call methods on the providers. Provider has to offer the same accessor that f_2 did, probably get(), or those calls will break. I need to check this before relying on it. Any module or component that builds this factory with f_2 values has to be switched too. The other operation factories are moving at the same time, so the shared wiring probably changes with them, but I still need to find each place that calls BlockUserOperationsFactory.create. Once no factory uses qb.c_2 and qb.f_2, they may be unused, but I will only delete them after a search shows that.

A test should build the factory through create with six stub Provider instances and call get() twice. Each call should return a different BlockUserOperations, showing the factory still keeps nothing between calls. It should also check that each stub was asked once per get(), which confirms that the six dependencies still reach the constructor in the same order. Past that, the project compiling cleanly is the main check that no caller still passes the old provider type.